If the user leaves the splash screen before its timeout, for example by pressing Home, the delayed routing still fires. It then launches the next activity over whatever the user switched to. The routing should only happen while the splash screen is in the foreground. It should start again when the user comes back.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to it, so it can't be cancelled. The Runnable clears stored settings when the stored version is missing or differs. It picks the next screen and calls SplashScreen.this.finish(). All of that runs even if the activity has been paused or backgrounded. Because the Runnable captures the activity, the pending post probably also holds the activity in memory until the timeout expires.

I'll keep a single Handler in a field and build the Runnable once in onCreate, storing it in splashRunnable. I'll post it in onResume and remove it in onPause. I prefer this to cancelling in onDestroy, because onDestroy wouldn't stop navigation while the activity is merely stopped. Tying the post to resume and pause also restarts the full delay when the user returns, and that is the intended behaviour. Because onPause always removes the callback before the next onResume posts it again, repeated pause and resume cycles shouldn't stack duplicate posts. A test should check that pausing before the timeout prevents navigation, and that resuming leads to exactly one navigation after the delay.